The paging load-state handlers on the homework and selection screens are hard to read and maintain. They refer to paging and Kotlin runtime types through short, unclear names: s_2 for the combined load states, s0_2 and its nested b_2, c_2 and a_2 variants for individual states, j_2 for the unit return, and k_2 and l_2 for the null check and the lambda base. Please have these handlers use the real androidx.paging and Kotlin standard types. The visible behaviour of the refresh spinner, empty view, list and submit button must stay the same.

AdapterLoadStateHandler is a function object called with the paging adapter's combined load states. It reads the combined refresh state from loadState.a and turns the swipeRefreshLayout spinner on only when that state is an s0_2.b_2. It then reads the source append state from loadState.d.c. If that state is an s0_2.c_2 with its a flag set, and the WorkBookPageRecordAdapter holds no items, it shows layoutListEmpty and hides rvWorkbookPageRecord and the toolbar's tvToolbarRight. In every other case it does the reverse. Finally it looks for the first s0_2.a_2 error, checking source append, prepend and refresh first, then combined append, prepend and refresh, and calls toString on the error's b field. It returns j_2.a.

The problem is the names, not the logic. The base class l_2, the interface ic.l_2<s_2, j_2>, the null check k_2.f and the return value j_2.a are all unclear. A reader has to guess that this is a Kotlin lambda taking CombinedLoadStates and returning Unit. The sibling handlers need the same treatment: LoadStateHandler for the homework list, LoadStateObserver for the school class screen, and RefreshStateHandler for the workbook page record list. I will move them all together so the package stays consistent.

I will use the real types directly. The class will extend kotlin.jvm.internal.Lambda and implement Function1<CombinedLoadStates, Unit>. invoke will take a CombinedLoadStates, call Intrinsics.checkNotNullParameter with the same "loadState" message, and return Unit.INSTANCE. The individual states become androidx.paging.LoadState. I could wrap the cryptic types in a small adapter layer, but that keeps the unclear names alive underneath. Renaming in place keeps each handler self-contained.

Some names are not fully settled. The field accesses loadState.a, loadState.d, sourceStates.c and the a and b fields on states keep their current short names. c1.t0, the type of the source states, stays as it is for now. The nested state classes are the part that needs the most care. Three distinct variants drive three different decisions: b_2 drives the spinner, c_2 drives the empty view, and a_2 drives error selection. Each has to land on its own paging type, or the spinner, empty view and error checks would all test the same class. I want to look at how the paging types expose these variants before settling the nested names. I will update the inline comments so they name whatever types the code ends up testing.

For edge cases, the empty view must still depend on all three conditions together. A state that has its flag set but still has items must keep the list and submit button visible. The error search must keep its order, so a source error beats a combined error. The toString call on the error's b field should be kept as is. The spinner must still follow only the combined refresh state, not the source one. Any other callers that construct these handlers or pass them to the adapter's load-state listener probably also need checking. They must accept a Function1 over CombinedLoadStates rather than the old interface.

A test should pin down behaviour, not names. It should feed states covering each case and assert the effect:
- a loading refresh turns the spinner on, and a not-loading refresh turns it off;
- a not-loading, end-of-pagination source append with zero adapter items shows the empty view and hides the list and tvToolbarRight;
- the same state with items present shows the list and toolbar button;
- an error in the source append is picked ahead of one in the combined refresh.

Running the same cases against LoadStateHandler, LoadStateObserver and RefreshStateHandler would confirm that every screen still behaves the same.